The page-change callbacks in ArrowViewPager take parameters named arg0, arg1 and arg2. Anyone implementing OnArrowPageChangeListener or reading the forwarding code has to guess what each value means. Each parameter should carry a name that says what it holds, matching ViewPager's own listener. Behaviour, signatures and call order must stay exactly as they are, so callers need no changes.

ArrowViewPager declares OnArrowPageChangeListener with three methods whose parameters are named arg0, arg1 and arg2. The anonymous ViewPager.OnPageChangeListener installed through setOnPageChangeListener uses the same opaque names. It calls showArrow() in onPageSelected, then passes every callback on to mArrowPageChangeListener when that listener is non-null. Nothing about the logic is wrong; the problem is readability. IDE hints and implementations generated from the interface carry over the arg names, so callers cannot tell from the signature which int is the page index and which is the pixel offset.

I'll rename the parameters to ViewPager's own terms. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. I'll rename them in both the interface and the forwarding overrides so the names stay the same through the whole chain. The types and their order stay unchanged, so binary and source compatibility hold, and existing implementers keep compiling whatever names they chose.

I'm not switching to addOnPageChangeListener here, even though setOnPageChangeListener is the older API. That would be a behaviour change and falls outside a naming cleanup. No test is really needed beyond compiling. A check that callbacks still arrive with the same values would confirm that nothing moved.